In the course download screen, the branch that deletes a live download names its local variable `biveData`, which reads like a typo. That makes the deletion path harder to follow. It should use a clear name that matches `LiveInfoDbBean` and `cat_list_live`, and delete exactly as it does now.

When a live entry is deleted, this branch takes the `LiveInfoDbBean` at `position` from `cat_list_live`. It reads its room id, posts an `UpdateLiveDataBean` for that room through EventBus, and asks the service to delete the file through `service.getLiveId(roomId)`. Then it removes the bean from the list. The local holding the bean is called `biveData`, and the intended meaning is unclear. Next to `cat_list_live` it is most likely meant to be "live", so I'm renaming it to `liveData`. The variable is only used inside this else block, three times, so renaming it there covers every use and nothing outside it changes.

This is a rename only. The order of the steps stays the same: read the room id, post the event, delete through the mapped live id, remove from the list, then refresh the adapter. The comments about deleting by the mapped id and refreshing the adapter still hold. No test needs to change. A quick check that deleting a live item still removes its row is enough.